The person detail binder is hard to read. In the header section, the author is copied into a second local with a meaningless name and every field is read through that copy. In the item list section, the list info sits in a one-letter variable. Anyone changing this screen has to confirm that the two names point to the same object before trusting the code. I want the binder to use clear, single names for these values, with no change to what the screen shows or how clicks behave. Nearby catch blocks should name their exception variables the same way.

Right now the binder's run method reads `this.data.header.author` into a final local `author` and checks it for null. Inside that check it copies the value into a second final local, `author2`, checks that for null as well, and does all the header binding through `author2`. That binding covers the avatar, name, badge background, second and third lines, the three goods' price and picture text, and the three item click listeners. Further down, `this.data.itemList` goes into a local called `b`, and `b` drives the list adapter, the visibility of the more footer, and the `ListActionClickListener`.

No logic is wrong here. The problem is naming. `author2` is an exact alias of `author`, and it only adds noise and an extra thing to keep in mind. `b` says nothing about what it holds. Both make a dense method harder to follow than it needs to be.

My plan is to drop `author2` and read every field through `author`, then rename `b` to `itemList`, which matches the field it comes from. I thought about also removing the nested `if (author != null)`, since the outer block already checks the same condition. I will keep it for now so the edit stays a pure rename, with no change to control flow or block structure; only the alias assignment goes. It costs nothing at runtime, and a later pass can flatten it. I also considered pulling the header and list binding into helper methods. That would make for a much larger change, and renaming is enough to clear up the confusion.

On edge cases, there should be none in practice, because `author2` is always the same reference as `author`. Null handling stays the same. The empty-string checks on `avatarUrl`, `name`, `secondLine` and `thirdLine`, the `highlighted` badge choice, the avatar size from `dpToPx(this.activity, 64.0f)`, and the item width of a third of the screen width minus 10 all remain as they are. The three item listeners and the list footer listener still get the same object, now under its clearer name. I do need to make sure I catch every use of `author2`, including the listener constructor arguments, and every use of `b` in the list section. I also need `itemList` not to clash with another local in the method's scope; the compiler will flag it if it does.

The same habit shows up in the loading code. The catch block in `PageLoadRunnable` and the one in `ErrorDialogRunnable3` both call their exception `ex`. I'll rename those to `e`, so both catch blocks name their exception the same way. That keeps the error path consistent: loading clears, the progress dialog closes, and the retry/close dialog is posted with the same exception.

Since nothing observable should change, tests should confirm the binding output and not any new behavior. With a populated author, the avatar, name, second and third lines should show, with their text and the correct badge drawable. With an empty string, the matching view should be `GONE`. Clicking each item should start the listener for the matching goods. With an `itemList` that has and lacks `moreAction`, the footer should toggle between visible and gone. A load failure should still bring up the retry dialog with the exception's message.